The comment view has three upload and loading glitches. When a circle comment page request fails, no further pages can be loaded until the view is reset. When a single picked image is rejected as too large, the "uploading" dialog stays on screen. A multi-image upload can start too early, or never start, because it counts leftovers from earlier batches. Each failure should recover cleanly so users can keep paging and uploading.

isStartNet guards against overlapping page loads. It is cleared when a list request goes out and set again only after a page is handled. The fail callback dismisses the loading dialog, toasts, and marks the footer on flag 1105, but it never restores isStartNet. So a failed circle page request, flag 3010, leaves paging blocked until reset. I will set isStartNet back to true in fail when flag is 3010, and update the field's doc comment to match. I am scoping it to 3010 because that is the circle page request. Whether other list flags need the same treatment still needs a look.

In the single-image path, the loading dialog is shown before compression. The too-large branch only shows a toast, so the dialog is never dismissed. I will call mActivity.dismissLoadingDialog() there.

In deallImg, dealSize is a field shared with the single-image path, and that path never resets it. A batch that compares dealSize == path.size() can therefore fire early or skip past the target entirely. Resetting dealSize to 0 at the top of deallImg is simpler than changing the single-image path, because the batch is the only place that compares against a total. The existing reset after upload stays. Failed compressions still count, so a batch completes.

Tests should cover three things. A failed 3010 request followed by a load-more should issue a new request. An oversized image should leave no dialog showing. A batch run after a single upload should call uploadPager exactly once, with all the files.